Logging in the ad SDK is split across several helpers. Some code calls an AdLogger utility, some calls VOpenLog, and some imports a LogUtils from a different package. Our own LogUtils in the util package forwards everything to an external AdCallback facade. We want one logging entry point that every class in the SDK can use. It should keep the enabled gate and the tag prefix, write straight to the app's shared logger, and also take the short call forms other code already uses, such as info, error, and a debug call that takes a throwable. The goal is that the scattered callers can be moved onto it.

Today every method in LogUtils checks the `enabled` flag, puts `logPrefix` in front of the tag, and then hands off to a level-specific method on `AdCallback`: info, debug, warning, verbose, error, infoWithThrowable and debugWithThrowable. `logStackTrace` turns the throwable into a string with `Log.getStackTraceString` and sends it as a debug message. So each level depends on a separate method of an outside facade. Meanwhile the rest of the SDK reaches for other loggers, like AdLogger and VOpenLog, or for a LogUtils in another package.

I plan to route everything through `Logger.getInstance().println2(priority, tag, msg, throwable)`. The level becomes the matching `android.util.Log` constant, and the throwable is passed as null when there isn't one. That gives one code path instead of seven facade methods. `Log` is already imported for `getStackTraceString`, so the constants cost nothing. I could keep AdCallback and just add wrappers for the new call shapes, but that leaves the dependency I want gone. `logStackTrace` keeps its current behaviour: it still logs the stack-trace string at debug level with no throwable attached.

Callers elsewhere use shapes this class doesn't have yet: a three-argument debug call, `info(tag, msg)`, and `error` with and without a throwable. I'll add overloads that delegate to the existing methods so the gate and prefix live in one place. The two-argument `error` calls `logError`. The error-with-throwable form needs its own `println2` call at `Log.ERROR`, because there is no existing error method that takes a throwable. Adding the `logDebug` overload with a Throwable as the third parameter doesn't clash with the two-argument one.

Then the call sites change. The database record class, DrawableUtils and DeviceUtils switch from AdLogger and VOpenLog to this class. Any other users of AdLogger, VOpenLog or the other-package LogUtils probably need the same sweep. A test should check three things: each method sends the right priority, the prefixed tag, the message and the throwable (or null) to `println2`; nothing is emitted when `enabled` is false; and the new overloads behave exactly like the methods they wrap.